In the device-add form, rows built from InputViewItem misbehave once the list scrolls. When a recycled view holder is rebound to a different row, the text typed into the earlier row is lost: that row's getValue() now reads whatever the shared field shows for the new row. The new row can also take on leftover state from the old one, such as a disabled field, a number keyboard, a hidden field, a visible photo, a unit label or stale text and hint. Values must survive scrolling, and every row must render correctly wherever its holder came from.

Today each bind reassigns etInput to the holder's EditText, and getValue() for the text-like types (0, 2, 4, 5, 6, 8 and 9) trims etInput.text. When RecyclerView hands the same holder to another row, both items point at one EditText. The earlier row then reports the new row's contents, and whatever it typed is gone. The per-type branches of the bind also only change the properties their own type needs, so a holder that last showed a number row, a read-only row or the image row (type 7) keeps that configuration.

My fix has two parts. First, I mark ownership on the field itself: etInput.tag names the item currently shown. At bind time, if the tag holds a different item, I save that item's current value into its own inputText before taking the field over. getValue() then reads the field only while the tag still points at this item, and otherwise falls back to inputText. I leave out types 7 and 10 from the save because they take their value from other sources, and calling getValue() for them would overwrite inputText with something that is not field text. I store the value in inputText rather than keeping a per-item field reference, because the rebind of an item probably already fills the field from inputText. Second, before the type switch, I reset the holder to the layout's plain text row: field enabled, focusable, visible, text input type, empty text, no hint, no click listener; right icon cleared and shown; photo and unit hidden. The type branches then only add to that baseline.

A test should take a number row holding "12", rebind its holder to a text row and the image row's holder to the number row. Then it should check that the number row still returns "12" and the text row returns "". It should also check that the reused field shows the new row's hint and plain text type, and that the former image holder now shows an enabled, visible number field with the photo gone.